In the profile upload call, the text part sent alongside the file is held in a variable named userID. It carries no user identifier, only a fixed placeholder string. The name misleads anyone reading the upload code and should say what the value really is.

Right now onUploadFile builds a RequestBody from the fixed string "abc" with type application/octet-stream. It stores it in a local called userID and passes it, with the file part, to CommonService.onUploadFile. Nothing about a user goes into it, so the name suggests data that isn't there. Other upload code in the project already calls the same kind of placeholder part "description", for example the image upload in MoneyWithdrawAModelImpl. Using that name here keeps the upload paths consistent. This is a rename of the local and its comment only: the part's content, media type, argument order and the !! on the service call all stay the same.

I could also rename the parameter on the CommonService interface, but that may affect other callers, so it still needs a check before I touch it. Since behaviour doesn't change, there's nothing new to test. At most I'd confirm the request still carries "abc" plus the file.